The QR code analyzer in app.camera2 refers to its CameraX, Play services task and Kotlin types through short, unclear names such as i_2.a_2, G_2, A_2 and sq.Unit. Calls like c, b.D0(), e.d(), t, s and c give no hint of what they do. That makes the frame analysis path hard to read, review or debug. I want the analyzer written against the real library names and methods, with its behaviour kept exactly as it is today: it drops null frames, scans at the frame's rotation, and wires up the same success, failure and complete callbacks.

QrCodeAnalyzer implements the camera analyzer interface through an unclear alias, i_2.a_2. Its single method c takes an image proxy. The method pulls the Image out through b.D0() and the rotation through e.d(), and it builds an input image with Jn.a_2.a. It then hands that to the barcode scanner from CameraHelper and attaches three listeners with t, s and c. From what it does, i_2.a_2 is ImageAnalysis.Analyzer, G_2 is ImageProxy, A_2 is the Task type, and t, s and c are addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I will switch to those names: analyze, getImage() and getImageInfo().getRotationDegrees(). The logic stays the same. A null image still skips the scan entirely. CallbackDispatcher(8, this), CallbackAdapter and TaskCompleteListener(10, imageProxy) are passed in the same roles.

I am not renaming everything at once. Jn.a_2 and the scanner's e method stay as they are for now, because I am less sure what they map to, and guessing wrong there would be worse than leaving them. The interface rename reaches beyond this class. The shared multi-purpose handler also implements the analyzer interface and forwards c to its owner. It has to implement ImageAnalysis.Analyzer and forward analyze instead, or the override will no longer compile. Nearby helpers that use Task, Function1 and Unit should move to the same names so the types line up.

A test should pin down three things. First, a proxy whose getImage() returns null starts no scanner task. Second, a real image is scanned with the rotation taken from the image info. Third, the success, failure and complete listeners are each registered once, and the completion listener receives the original proxy.